The state machine and its related classes have had their API renamed, so the retry handling in LoginConfirmationState no longer compiles against it. The retry-view response should keep its current behavior while using the renamed machine calls, so the login confirmation flow builds and works as before.

Today, when the command equals ResponseHandler.retryView, LoginConfirmationState sets that command. It then asks the machine whether flag 14 is set through isFlagSet. If it is, and lastState is 2, it posts the cached SlotGameState.MSG_BET_CHANGE command. If the flag is not set, it posts the cached retryView command. The machine API has moved on: posting is now dispatchEvent, as in DisconnectedState, PurchaseCompleteScreen and LoginSettingsScreen, and the flag check is now containsId. I change only the call names and keep the branching as it is, including the unboxing of lastState. The comment already says lastState must be non-null whenever id 14 is present, and that assumption stays.

I am not adding an adapter or a compatibility shim on the old names. The other callers are moving to the new names at the same time, so a shim would only add another layer. Other files that still call post, sendCommand or isFlagSet need a look. A test should pin two things down. With id 14 present and lastState equal to 2, a retryView command dispatches MSG_BET_CHANGE. Without id 14, it re-dispatches retryView.